The picker-launching methods in EditFixtureActivity and the other edit and add screens use leftover numbered local names like intent1 and model1. There is no second intent or model to tell apart, so the suffix misleads readers. Rename these locals to plain names without changing any behaviour.

In EditFixtureActivity, openPhotoOption builds one Intent for ImagePickActivity and stores it in a local called intent1. It sets IsNeedCamera to false and MaxNumber to 1, then starts it with Constant.REQUEST_CODE_PICK_IMAGE. Nothing else in that method is called intent, so the "1" only suggests a sibling that does not exist. The sibling screens have the same habit: intent1 and intent2, model1, and vessel_id1 and captain_id1. In EditOldDocumentActivity, vessel_id1 actually holds the document id and captain_id1 holds the vessel id, which is plainly confusing. I rename every such local to a name that says what it holds.

I keep this to renaming locals. The extras, their values, the request codes and the map keys stay exactly as they are, so the picker and API calls send the same data. Each new name must not clash with another local in the same scope. Java will reject any clash at compile time, so a clean build plus a manual check that the picker still opens with its single-image limit is sufficient.